When ImageWriter.makeImage writes a JPEG it cannot save, for example to a folder that does not exist, the failure is only printed to the console and the call looks successful. Callers should instead get an error that names the file that failed, so a lost image is noticed.

Jpeg currently catches every Exception while writing and prints "Couldn't write JPEG file …" to standard output. Its doc comment even says failures are printed, not thrown. So makeImage with a path like /no/such/folder/x.jpeg and format "jpeg" returns as if nothing went wrong. I want Jpeg to catch only the checked exceptions it really expects, IOException and URISyntaxException on the file path and IOException or InterruptedException on the stream path. It should wrap them in a RuntimeException whose message keeps the file name, with the cause attached. Catching only those types keeps unrelated bugs from being relabelled as write failures. The doc comment needs updating to say the exception passes through makeImage. InputControl.createEquationImage is meant to be the place that catches it, and that still needs a look.

In ImageWriterTest I keep the existing checks that makeImage returns false for "GIF" and for broken MathML. Then I add a case that writes a JPEG to a folder that does not exist. It should fail if no exception comes, and it should assert that the exception message contains the path.